On a geocache's details screen, the maps page shows a bubble listing the cache, but nothing confirms that tapping that entry opens the cache's own details. Tapping it should open the details screen for the tapped cache, carrying that cache's GC code. A regression test should guard this behaviour.

The only change is one new test in GeocachingTest. The neighbouring test already checks that some action starts an activity whose search result resolves to GC1ABC, so the pattern is in place. The new test opens the details of the second list entry with openDetails(startList(), 1). It moves the ViewPager identified by R.id.pager to page 0, which is probably the map page, and waits 600 ms with Host.idleFor so the bubble has time to fill. It then clicks the first row of the ListView R.id.scan_bubble through performItemClick.

I drive the tap through the adapter's view and not by calling the listener directly, because that is closer to a real tap. The test must pin down two things about the next started intent: it targets GeocacheDetailsActivity, and GeocacheInfoAttribute.getGCCode on SearchResult.getFromIntent gives GC1ABC. If the bubble turns out to be empty after the wait, getView(0) fails, and I still need to look into whether the wait is long enough.